The payment card item in the booking screen ignores its view model. When a view model is set on the binding, the spinner gets no card list, the done button shows no price, and the spinner always sits on the first entry. When the user picks a card, the choice never reaches the view model. The binding should show the view model's items, price and selected position. It should update when those observables change, and it should write the user's spinner selection back to the view model so the rest of the booking flow sees which card was chosen.

Right now setViewModel only marks dirty bit 0x8 and throws the argument away. There is no field holding it. In executeBindings, every updateRegistration call for slots 0, 1 and 2 passes null, so nothing is observed. The done button's text is set to null. The spinner adapter gets a null item list, and selectSpinnerChild is always given position 0. The inverse listener spinnerselectedItemPositionAttrChanged reads getSelectedItemPosition() and drops the value. The comment there even says the view model is never stored. The dirty-bit layout already fits the intended wiring: 0x19 pairs slot 0 with the selection, 0x1a pairs slot 1 with the price, and 0x1c pairs slot 2 with the items. The missing piece is the view model itself.

So the fix is to keep the view model. I add a nullable mViewModel field and assign it in setViewModel before the synchronized dirty-flag update. In executeBindings I read it once into a local. From that local I pull getItems(), getSelectedPosition() and getPrice(), each guarded against a null view model. Those three objects go into the existing updateRegistration calls, so changes to the list, the ObservableInt and the ObservableField<String> set their dirty bits again. The same locals feed buttonDone.setButtonText with the price value, feed BindingCollectionAdapters.setAdapter with the items, and feed selectSpinnerChild with the position value. The position falls back to 0, which matches what happens today.

An alternative is to reach through mViewModel at each use site instead of taking a snapshot. I prefer one local, so the registrations and the setters in a single pass all refer to the same object. The inverse listener does need the field, since it runs outside executeBindings. It reads the spinner position and, if mViewModel is non-null, sets it on getSelectedPosition().

Edge cases follow. A null view model has to leave everything behaving as it does today: registrations cleared, null text, null items, position 0. A view model whose getters return null should also pass through executeBindings without a crash, because each value there is read behind a null check. Writing the selection back fires the selectedPosition observable, which marks the 0x19 bits and calls selectSpinnerChild again with the same position. I expect that helper to skip a no-op selection, but it is worth checking so the loop does not repeat. Nothing outside this binding class should need to change.

A test should set a view model with a few items, a price and a selected index. It should then assert that the spinner shows those items at that index and the button shows the price. Changing the price or the position afterwards should update the views. Choosing a different spinner entry should change viewModel.getSelectedPosition(). Setting null should not throw.